The home page's drama list fragment (HomePageCsjFragment) still targets the old shared base fragment, event helper, navigation helper, load-state types, logger and view-model accessors. Those have been replaced, and pages such as the main page already use the new ones, so this fragment no longer fits the rest of the app. Bring it in line with the current base layer and APIs without changing what users see. Pull-to-refresh and load-more must still stop their indicators, "no more data" must still be flagged, tapping an item must still resume from the saved episode, and the scroll-to-top event must still work.

Today the fragment extends the old BaseBindingFragment. It reads config through homeViewModel.getGameMessageState(), logs with a logTag() call, builds layout managers from mContext, and overrides inflateBinding. The new base class exposes createBinding, a logTag property, mActivity, getLayoutId() and a loadingView. The main page already moved to it, so this fragment has to follow. Once the old packages go away, every one of these call sites breaks, so the work is mostly a faithful port that must keep behaviour the same.

The refresh layout is driven through short, unclear method names: o() and j() after each emission, D(flag) for the no-more-data state, and F and E for the listeners. I'll switch to the plain RefreshLayout API: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I'll keep the import alias named f_2 rather than renaming the type, because onRefreshAction and onLoadMoreAction probably refer to that name, and keeping it means those signatures need no edit. Load state comes from djViewModel.stateFlow now, not loadState. The new LoadState uses Error and Empty where Failure and NoMoreData were, and I'm adding an else branch because the new sealed type probably has states this screen ignores. The loading dialog dismissal becomes loadingView.showContent(), still called for every state, including Loading. The Error branch calls it a second time, just as the old branch dismissed twice. That is harmless, so I'm leaving it.

Events go through EventBus.observe(this, arrayOf("EVENT_HOMEPAGE_TOP")) with a two-argument lambda, and the early return becomes return@observe. It should still scroll to the top only while isCategoryRecommended() holds. Navigation uses NavigationHelper.findNavController in place of findController. The adapter now takes listener properties rather than setter methods. The local-store flag is now the homePageType property, not getHomePageType2(). IdConverter's validity check and conversion become isNumeric and toLongId. The id list becomes a MutableList, probably because idsFlow is typed that way now.

The model changed shape too. DjItem moved packages. A history entry exposes dramaId and a nullable data in place of dj. So the history listener looks up by item.dramaId and copies current across with safe calls. When the stored record has no data, current falls back to 1 rather than propagating null, which means starting at the first episode. The plain click path gets the same fallback when it copies from the saved history. If item.data itself is null, the history path neither assigns nor navigates, which matches the old item.dj?.let guard.

Alternatives I'm setting aside: I could add compatibility shims that keep the old names alive in the base layer, but the main page already uses the new names directly, and two vocabularies would drift. I could also redesign the load-state handling, but that falls outside this port. The random row picker, the span-size lookups for type 5, and the category/loop-count comparison stay untouched apart from the accessor rename.

Beyond compiling, a test should pin these down. Every emission from itemsFlow, itemsFlowCombined and stateFlow must stop both indicators. Empty must set no-more-data, and Loading must clear it. A history tap with a saved record must open detail at the saved episode, and fall back to 1 when that record has no data. The top event must scroll only on the recommended tab. Layout type 0, 1 and other values must give two columns, a list, and three columns respectively. Other files that used the old helpers probably still need a look.